When the server answers a download request with an error (for example, the requested file is missing), DownloadClient does not report a network error the way it does for a host that does not resolve. Such responses should end in the same NetworkError state, and nothing should be written to the target file, so the app never treats an error page as a downloaded archive.

Right now DownloadClient.download executes the request and goes straight to wrapping response.body in a ProgressResponseBody, sending Running states and writing to the file. It never looks at the status code. A 404 from the server therefore streams the error body into the file and probably ends in Completed, or in whatever state a later unpack failure maps to, instead of NetworkError. The fix belongs right after execute(). If response.isSuccessful is false, I close the response, send a NetworkError wrapping an IOException that names the code and url, close the channel and return before any sink is opened. That way no file is created. Doing it there keeps the error path the same as the one ErrorHandler already uses for connection failures, and I update the class doc to say so.

In the test, I extend the unresolved-host case to loop over that url and a missing path on ReplacementServer. For each one I check that the only state is NetworkError and that download.zip does not exist. The server is stopped in a finally block.